The shared runnable dispatcher k_2 has fallen out of step with the widgets it drives. The person-search branch still shows and hides views under names the search page no longer uses. Cases 23 and 24 reach into AiBoxPointsView and AiBoxVoiceButton internals that those widgets no longer send through this dispatcher. Case 2 relies on a camera-session internal with no public counterpart. I want the dispatcher to match the current widgets, so that finishing a person search hides the loading animation and shows the result list again. The remaining cases should keep working exactly as they do now.

k_2 is a Runnable that switches on a_6 and casts b to whatever that case expects. Case 2 walks a LinkedHashSet of CameraSession and calls onSessionFinished on each session's callback, in insertion order. Case 23 clears a points view's loading flag and swaps its loading view for its content view. Case 24 shows a voice button's popup and, if the button isn't already recording, takes a fresh AudioRecordUtils instance and starts recording. The default branch has no return and simply runs off the end of the switch. It casts b to PersonSearchCallback, hides person.searchingView and shows person.resultView.

The person-search view probably now exposes its spinner as loadingAnimation and its list as personRecyclerView. The default branch has to target those two views: hide the animation and show the list, which is the same swap under the new names. AiBoxPointsView and AiBoxVoiceButton no longer route their loading and popup work through here, so cases 23 and 24 touch state nobody drives this way any more. CameraSession is a camera library internal with no public API I can call. Case 2 therefore can't be kept honestly, even though a copy of camera-camera2's session repository starts it.

I could try to keep cases 23 and 24 alive by re-exposing those fields on the widgets. That would drag the widgets' internals back into a dispatcher they have stopped using. Dropping the cases is cleaner. The class comment should say why 2, 23 and 24 are gone, alongside the cases it already lists as omitted. The unused imports go with them: LinkedHashSet, CameraSession, AiBoxPointsView and AiBoxVoiceButton. AudioRecordUtils stays, because the case that calls stopRecordAudio still needs it.

The risky edge is the default branch. Any code without its own case now falls into default and is cast to PersonSearchCallback. If anything still posts a k_2 with code 2, 23 or 24, it will no longer be ignored or handled. It will fail with a ClassCastException at run time. Before removing these cases I need to search every construction of k_2 and confirm none passes those codes. The same sweep applies next door in d_2: its case 20 also depends on AiBoxVoiceButton and is going away, and its case 25 should toast with a plain Context instead of reaching through a record manager callback. Callers of d_2 case 25 will probably need to pass the page context directly, and that still needs a look.

A test should post a k_2 with the default path and a PersonSearchCallback. It should assert that loadingAnimation ends up GONE and personRecyclerView ends up VISIBLE. Case 11 should still start the MediaCodec it is handed, and case 25 should still set the home_voice image on its widget. The test should also check that no code path in the app builds k_2 with 2, 23 or 24 any more.